The asset portfolios screen tints both its button and its page dots from the theme's "button colour", even though the intent is a single primary theme colour. There should be an explicit primary colour to read, with the colours on screen unchanged.

Right now `AssetPortfoliosFragment` casts `colorApi` to `ThemeColors` and calls `getButtonColor()`. It gives that value to `ColorStateList.valueOf` for the `MaterialButton` background tint and to `DotsIndicator.setTint`. The comment there already says one primary colour tints both. The code does not say that, though. Borrowing a button-specific getter for a dots indicator is misleading, and it invites drift if the button colour is ever changed on its own.

One option is to rename `getButtonColor`, but that would probably touch every other caller, and some of those really do mean "button". Instead I'll add a `getPrimaryColor()` on `ThemeColors` that delegates to `getButtonColor()`. That keeps one source of truth, so the two can't drift apart, and the rendered colours stay identical.

I'm leaving it off the `ColorApi` interface because the fragment already casts to `ThemeColors`. It's worth checking whether other non-button uses of `getButtonColor` should move over too.

A test should pin that `getPrimaryColor()` equals `getButtonColor()` under the same white-label data. It should also check that the button and the dots receive the same tint.